The REST converter classes still import argument checks and the optional type from the old `de.galberex.base` location, although those utilities now live in the `de.galberex.pb` package under Pb-prefixed names. The routing-domain fork list converter should build and behave exactly as before against the new package: same null checks, and non-object array entries still skipped.

Right now `TelrtRouteEstablishForkListRest` calls `Arguments.checkNotNull` on `source` in `toJsonList`, and on both `source` and `objectList` in `copyWithJson`. It holds each array entry from `objectList.getObject(i)` in an `Optional<JsonObject>`, all from `de.galberex.base`. The checks and optional type now belong in `de.galberex.pb` as `PbArguments` and `PbOptional`, and `JsonArray.getObject` probably returns `PbOptional` now, so the old declaration would no longer compile. I could add a compatibility alias in the old package, but the other REST converters are moving straight to the pb imports, and I want this one to match rather than keep a second path alive. It keeps the explicit `PbArguments.checkNotNull` calls instead of switching to a static import. That is only style and can stay as it is.

This is a pure rename, so nothing about behaviour should change. The JSON classes stay in `de.galberex.base`. The loop still reads from index 0 up to, but not including, `size()`, and it still skips entries where `isPresent()` is false, so the result may be shorter than the array. A test should confirm that passing null for `source` or `objectList` still raises the same error as before. It should also confirm that mixed arrays keep only the object entries, in their original order. Sibling converters under nodes, routing_forward_profiles and monitor get the same import swap, and `PbRestorationException` moves with them.